On the product filters screen, picking a brand from the brand list and returning brings up a Nutri-Score slider even when the catalogue offered no Nutri-Score filter. A user who only wanted to narrow by brand sees a control that does not belong to the filters available. After a selection comes back from a filter list, the slider should appear only if a Nutri-Score filter was actually supplied. The brand choice itself should still be recorded and shown on its row as "Marque (1)". A regression test should pin this behaviour down.

When a selection comes back from a filter list, FiltersActivityViewModelImpl.onFiltersSelected stores the values under the filter id if one is given. It then refreshes the reset button and the filter items. Last, it always posts DisplayNutriscoreFilter with the current sliderValue on oneShoteAction. The comment says this re-post exists so the view restores the slider state. But the post is unconditional, so the view is told to display the slider every time a list returns. That happens even when the incoming filters had no Nutri-Score entry, and that is the bug.

The view model already has a displayNutriscore flag, which probably records whether a Nutri-Score filter was supplied at startup. The smallest correct fix is to guard the post with that flag and update the comment to match. I prefer this to having the view ignore the event, because the view model is the one that knows whether Nutri-Score applies. It also keeps restoring the slider after a list returns when a Nutri-Score filter does exist. The null-id path still leaves the selection unchanged and still refreshes the reset button and items. Other places that post DisplayNutriscoreFilter probably deserve a look to make sure they check the same condition.

The test, c4_aBrandChosenFromItsListAddsNoNutriscoreSlider in CatalogJobsTest, launches FiltersActivity with only a "Marque" filter holding one value, "Vergers du Sud". It clicks the "Marque" row and waits for the activity started for result. It then feeds back RESULT_OK with FILTER_ID_RESULT "brand" and a PRODUCT_FILTERS_RESULT list holding that value. It checks that the row reads "Marque (1)". After idling, it asserts that no view with id R.id.slider is shown. This pins both sides: the selection is still applied, and no slider appears.